ScreenLayoutHelper still calls the old utility APIs that the rest of the SDK is moving away from. It takes a UiHandler for the delayed status-bar hide, logs through LogUtils.error, reads the webview size flag through the static SettingsHelper, and imports AdEventReporter from the stats package. Callers such as the reward page now hold a WeakHandler and read settings through the shared settings holder. The helper should work with those same types so it builds and behaves the same as the rest of the SDK, with no change to layout behaviour.

ScreenLayoutHelper depends on a set of utilities that are being consolidated. hideStatusBarDelayed accepts a UiHandler, returns early if it is null, and posts the delayed hide through it. The catch block near the error report logs with LogUtils.error. The webview size correction returns the computed result untouched when the "webview_size_opt_enable" setting, read through SettingsHelper.getInt with a default of 0, is 0. AdEventReporter comes from the stats package. RewardPageContext now carries a WeakHandler field named handler instead of a LifecycleHandler, and it imports AdEventReporter from the report package. So a caller that passes its handler into hideStatusBarDelayed will probably stop compiling unless this signature follows.

I will keep the logic the same and only change the dependencies. The parameter type becomes WeakHandler. The null guard stays, and the postDelayed use should carry over, though I still need to confirm that WeakHandler exposes the same method. Logging moves to LogUtils.e with the same arguments. The settings read becomes SettingsHolder.getInstance().getInt with the same key and the same default of 0, which is also how AdSdkContext.Config reads its screen adapt mode, so the early return still fires when the flag is unset. The imports for AdEventReporter and SettingsHolder move to their new packages. I am not adding a wrapper that accepts both handler types, because that would keep the old API alive for no benefit.

Any other code that calls hideStatusBarDelayed with a UiHandler still needs a search and an update. For tests, I want three checks. A null handler should return without doing anything. A real WeakHandler on the main looper should run the delayed hide once the looper is idled. With the setting at 0, the size correction should leave the original result unchanged.